The post-list base adapter is now generic over its item type: its hooks take read-only lists, and the click listener is reached through a getter. The conference-section adapter has not been updated and no longer compiles against it. The poll and chat card views it builds have also renamed their constructor parameters. I want this adapter brought in line with the new base and views, typed for feed post items, with rendering, click handling, partial updates and diffing unchanged. The conference screens need to keep working while the rest of the post-list adapters move to the typed base.

Today ConferenceSectionAdapter extends the raw ABasePostListAdapter. It overrides copyItems and initDifUtilCallBack using MutableList<FeedPostListItem> parameters. It reads postItemClickListener as a plain property when building NowConferenceSectionItemView, NewConferenceSectionItemView, BestCommentSectionItemView, PostPollCardItemView and PostChatCardItemView. It also reassigns that listener on the views in the payload branches for best comments, poll conferences, and now and future conferences. The poll and chat cards get their settings through named arguments: typePostRepository, statusPostControllerMenu, moderationControllerMenu and rocketActionVisible.

The base class now takes a type parameter, and its hooks accept List<T>. A Kotlin override has to match the parameter type exactly, so the MutableList signatures no longer override anything. The other adapters being moved in the same pass make the shape clear. PagePostListAdapter, PagePopularListAdapter, BottomSheetStackPostListAdapter and ConferenceItemAdapter all declare ABasePostListAdapter<Item>. They take List in initDifUtilCallBack, and the first three also do in copyItems; they return APostListDiffUtilCallback<Item>, and PagePopularListAdapter and ConferenceItemAdapter call getPostItemClickListener(). So I declare this adapter as ABasePostListAdapter<FeedPostListItem> and follow the same pattern.

For copyItems I widen only the parameter to List and keep MutableList as the return type. A subtype in return position is a legal override, and BottomSheetStackPostListAdapter does the same. The copy stays shallow, as the doc comment says, so conferenceList is still shared with the originals. For initDifUtilCallBack I could drop the cast, because ConferenceItemAdapter returns FeedPostListDiffUtilCallback(dataSet, postItems) directly as APostListDiffUtilCallback<FeedPostListItem>. That suggests the callback already has the right supertype. Still, I only update the cast to the parameterized type here. That keeps this step to the signature changes, and the cast is probably redundant now, so it can go in a later cleanup. The diff still runs against the current dataSet, so dataSet must hold the old items when the callback is built.

The listener reads change mechanically, and each one keeps the same call site. The base now exposes the listener through getPostItemClickListener(), so every construction and every payload reassignment calls it. The reassignment in the payload branches matters because views are recycled. Passing the listener only at construction could leave a recycled view with a stale listener if the adapter's listener changes. I keep those lines and fetch the value fresh each time.

For the poll and chat cards, the constructors now use typeLayout, showStatusPost, showModerationControls and enableRocket. ConferenceItemAdapter already passes ConferenseCardForListItemView with matching names. The values I pass do not change: typeLayout, showStatusPost, showModerationControls and enableRocket are the same adapter fields as before. The remaining arguments keep their names: enableCountViews, gravityFavoriteBtn and showPageInfo. I still need to check how this adapter supplies its footer loader item. PagePostListAdapter turns it into getLoaderItem(), and other adapters rename the item constructor argument from type to typeItem. Any such override here is outside the parts I am editing, so it needs a look to confirm it still matches the base.

First, the file must compile, and tests should pin down behaviour. A diff between two FeedPostListItem lists should produce the same updates as before. The copy must stay independent at the item level while still sharing conferenceList. Each of the NOW, FUTURE, BEST_COMMENT and POLL_CONFERENCE payloads should update the right view's data and leave it with the adapter's current listener. A poll or chat card should receive the typeLayout, status, moderation and rocket flags it is given.